Once more than ten searches have been saved, the search history panel shows the oldest ten and never the latest ones. New searches therefore never appear in the history. It should show the ten most recent searches, newest first.

The stored record is a comma-joined string that gets split, and new terms are probably appended at the end. The loop over split puts each kept entry at index 0 of mHistoricalSearchRecordList, so the displayed order is the reverse of the stored order. The filter `i < 10` keeps indices 0 through 9, which are the oldest entries. With more than ten entries, the newest ones are dropped. I keep the loop and the insert-at-front ordering as they are and change the bound to `i >= split.length - 10`, so only the tail of the array is kept. When there are ten or fewer entries, that bound is zero or negative and every entry passes. Empty pieces from ",," are still skipped, so a skipped empty piece inside the window can leave fewer than ten shown.

The inline comment also has to change, because it currently says "first ten". A test should store eleven terms, 词1 through 词11, and check three things: the history view has ten children, the first child is 词11, and the last child is 词2.